The message handler in the accreditation screen uses local variable names that are cryptic or misleading. `accResult`, `canResult`, `result2`, `bg` and `error` do not say what each message carries. The method behind the confirm button is called `sendAnt`, which tells a reader nothing. The same unclear naming shows up in the sibling decryption-failure screen and in the shared helper that posts app notices. I want these names to say what they hold (accept, cancel and timeout responses, an icon bitmap, a server response) so the flow is easier to follow. Behaviour must not change.

Today the handler in AccreditActivity switches on `msg.what`. Case 0 parses the string in `msg.obj` as JSON and checks `result` against "0201000" to show the success toast. Case 1 puts a Bitmap into `mIvLoginicon`. Case 2 parses the cancel response and finishes. Case 3 parses a response, cancels the countdown and finishes. The locals don't match these roles. `accResult` is an abbreviation, and `canResult` reads like "can" rather than "cancel". Case 2 names its local `result2` for no reason, because each case body declares it inside its own try block. Case 3 calls its payload `error`, though from the countdown cancel it looks like the timeout path. The bitmap is `bg`, but it is the login icon. `sendAnt()` is what the confirm-accredit button calls, and the name hides that it sends the accept request.

I'll rename these locals to `acceptResult`, `cancelResult`, `timeoutResult`, `icon` and a plain `result`, and rename `sendAnt` to `sendAccept`. I'll keep the case numbers, the JSON keys and the control flow exactly as they are. The obvious extra step would be named constants for the `what` codes, but those values are shared with whoever sends the messages, so that is a larger change. I'm leaving it out. `sendAnt` is private, so the only call site to update is the click handler. It is still worth a project-wide search before renaming, to rule out reflection or string references.

For consistency I'll give the same treatment to DecryfailureActivity's bitmap local and SendAppnotice's `sendPostJson`, which becomes `response`. No logic moves. The https check and the log format stay the same. There is nothing new to test, since behaviour is the same. The existing flows should still pass: confirm shows the toast on "0201000", cancel finishes, the timeout path stops the countdown, and the icon still loads. A clean compile confirms no stale references remain.